The player wrapper misbehaves at its edges. Calling stop() or switching between the hybrid and service backends crashes when no voice controller has been set up. stop() also leaves the media service playing a paused track instead of stopping it. Tearing the player down unregisters its receiver but stays bound to the service, so the connection outlives the player. When the service cannot answer, the current-chapter query returns a remembered index that may be stale. I want teardown to be clean and the query to report only what the service confirms.

stop() and WelmezaSwtich both call controller.StopAduio() unconditionally, so a null controller throws before the media service is ever touched. I'll guard both calls with a null check so the service side still runs. In stop(), sService.stop() is only called when getState() reports PLAY_STATE_PLAY. A paused track stays loaded in the service, so a later resume can bring it back. I'll widen that condition to include PLAY_STATE_PAUSE. getState() is still evaluated once per comparison, and that is acceptable here.

In the non-hybrid teardown branch, the code unregisters myBroadcastReceiver through ctx and fires SERVICE_DISCONNECTED, but it never unbinds mSerContion. I'll unbind through mContext, guarded by a null check, before notifying the listener. mContext is probably the context used for binding, but I need to confirm that it, and not ctx, holds the binding. unbindService throws if the connection was never bound or was already unbound, so I also need to confirm this path runs only once after a successful bind.

getCurrentPlay falls back to tmpChapterIndex when no service is bound or the remote call fails. That value is just whatever was last passed to playChapter. After a stop, a backend switch or a dead service it describes nothing that is actually playing. I'll return 0 instead and trim the field's doc comment, since the field is no longer that fallback. Callers that treated the fallback as meaningful need a look.

Tests should cover:
- stop() and WelmezaSwtich with a null controller;
- stop() from the paused state reaching sService.stop();
- teardown unbinding the service connection;
- getCurrentPlay returning 0 with no bound service after a chapter was played.